The particle code is cluttered with casts that do nothing. Examples are `(float)` on a divisor that would already become float, `(double)` on a float term that is already added to a double, and `(double)` around the argument of `Math.PI * ...`. They make the particle arithmetic harder to read. In this letter particle, the ease-in/ease-out formulas, the colour cycling and the brightness/alpha fades all sit under that noise. I want these redundant widening casts gone here and in the related particle and renderer classes. Every computed value must stay exactly the same, bit for bit, so particles look and move as they do now.

In this particle class, the age ratios, colour channels, position update and spawn offsets spell out widening conversions. The age ratio is written `(float)this.field_1727 / (float)this.field_1728`. The colour channels pass `(double)(t + ...)` to `Math.sin`. The position update multiplies the double velocity fields by `(double)fly` and subtracts `(double)(fall * 1.2F)`. The constructor adds `(double)(nextFloat() * 0.4F)` to the spawn coordinate. None of these casts changes a result. They only make the easing and colour formulas harder to follow, and the comments beside them now carry most of the meaning.

The rule I rely on is Java's binary numeric promotion. When one operand of an arithmetic operator is double, the other is widened to double. When one is float and the other is int, the int becomes float. Widening from int to float as an operand, and from float to double, happens the same way whether it is written out or not. So a cast I remove is redundant only if the other operand already forces the same promotion at that point in the expression. For the ratio, keeping `(float)` on `field_1727` is essential. Without it, the two ints would divide as integers and the ratio would be 0 for the whole life of the particle. Only the divisor's cast goes. The outer `(float)` on `Math.pow(...)` is a narrowing conversion and must stay.

The subtle spots are where the grouping decides whether arithmetic runs in float or in double. In `fall * 1.2F`, both operands are float, so the product is computed in float before it meets the double sum. That is the same as before, because the old cast also wrapped the finished product. I keep the parentheses so the float multiply stays one unit. In the constructor, `nextFloat() * 0.4F` is likewise computed in float and then added. Dropping its cast keeps the result only if `x - 0.2F` is already double. If the x and z parameters were float, the whole sum would drop to float precision. The spawn coordinates go into the same fields as the double position fields, so the parameters are probably doubles, but I confirm this against the constructor signature before I remove those casts. The `t + 0` term in the red channel is odd, but it has no effect, and I leave it alone because this change is about casts only.

The same cleanup applies to the sibling particle that shares the `field_1727`/`field_1728` age fields. It also applies to the homing particle that steers toward a target and emits bubble or portal trails, to the abstract class that emits bubble trails, and to the falling-block renderer's translate calls. In each one I apply the same test: the cast goes only if an operand already forces that promotion, and a numerator cast stays wherever an int divide would otherwise happen. In the renderer, the float subtraction of 0.5F from the negated floored coordinate must stay in float. Otherwise the argument would differ slightly from the old one for large coordinates. I also look over the rest of the project for similar casts I have not yet covered.

I do not add casts in the other direction or reorganise the formulas into helpers. That would risk changing float and double boundaries and would be a separate change.

A test should seed the particle's random source, build a particle at fixed coordinates and velocity, and tick it through its whole lifetime. At each tick it should check that the position fields, the colour channels, and the values returned by `method_2524` and `method_2533` are bit-identical to the current ones. It should cover the first tick, a midpoint and the final tick.